Callers that work with a JavaScript file have no way to ask it which modules it refers to. They need the module texts it names in its import and export from clauses and in its require(...) calls. Without that, each caller has to walk the PSI tree on its own to find them.

The JSFile interface already tells whether a file is a CommonJS module and how it declares its tests, but not what it references. I add a method to the interface that returns the module texts as written, quotes included. Callers such as ES6FileIncludeProvider.preProcessPath then strip the quotes, so the file reports what is in the source and does not make a normalizing choice for them. I annotate the result @NotNull and return a Set, so duplicates collapse. The implementation in JSFileBaseImpl should use an insertion-ordered set, which keeps the order stable for callers and tests.

The implementation collects from ES6ImportExportDeclaration from clauses and skips declarations without one. It takes require calls only when they have a single quoted literal argument, so require(x) and template strings are left out. Tests should pin down three things: the quotes are kept, a path named twice appears only once, and non-literal requires are ignored.